The landscape chart pages fill the chart legend through ChartParams using names like type, value, date and first/second/third rate. ChartParams does not accept those names, so the pages cannot set their legend data. ChartParams should accept them, and they must write to the fields the legend already reads.

Today ChartParams only has the setters for the fields it stores: setMode, setFundCode, setFundName, setBenchmarkName, setStartDate, setEndDate and the like. The landscape pages call it by legend-oriented names, so those calls have nowhere to go. I don't want to add new storage, because the legend renderer already reads the existing fields. So each new name becomes a thin forwarder. Type goes to mode, value to fundCode, date to benchmarkName, the first rate to fundName, the second to endDate and the third to startDate. In mode 2 the fund name field holds the rate and the fund code field holds the value, so that mapping has to match what the legend reads. I'll document it in a comment, because the field names are misleading.

The rates arrive as either strings or floats, so I'll overload each rate setter. The float versions store String.valueOf(rate), which means a value like 1.5f becomes "1.5" and nothing is formatted or rounded. A test should check that each alias lands in its matching getter, including both float and string rate inputs, and that setType changes the mode. I still need to check the callers on the landscape pages to confirm these signatures match how they actually call it.